The pagination helper's API reads poorly at call sites. The count passed in to decide whether more pages exist is named as if it were the whole list's size, and the busy-or-finished check is a function call rather than a plain state read. The wording should match what callers actually pass and how they check state, so paging decisions aren't misread.

`computeLoadMoreState` decides whether more pages remain. It compares its count argument against `p.pageSize` with `>=`. It does this for `Pagination.Cursor`, and for `Pagination.Page` when no `totalCount` is given. When more remains it returns null; otherwise it returns `LoadMoreState.AllLoaded`. With no pagination mode set it always treats more as available. The argument is called `listSize`, which suggests the accumulated list. Comparing that against a single page size only makes sense for what the latest fetch loaded, so I'm renaming it `loadedCount`. The logic stays the same, including the comment that an exactly full last page still reports more. The KDoc text still calls it the number of list items; I'm only updating the `@param` name. Callers that use named arguments need checking, probably in the list and page-list view models.

`isLoadingOrAllLoaded` is a pure read of `mutableLoadMoreState`, so I'm turning it into a property with a getter. It still re-reads the state on each access, so it isn't cached. Every caller has to drop the parentheses, and I still need to find them. Tests should pin down four things. `loadedCount` equal to `pageSize` yields null, and one below yields `AllLoaded`. Without a pagination mode the result is null. `isLoadingOrAllLoaded` is true only for `Loading` and `AllLoaded`, and false for null, `Failed` and `Success`.